Exam, class and study reminders never show up on phones running Android 8 or later. The alarm fires and the app builds the notification, but the system silently drops it, so students miss exam, class and study reminders. Each reminder type should appear reliably on current Android versions with an appropriate, clearly named category that users can recognise in system settings. Exam and study times whose minutes are below ten should read correctly too, for example 9:05.

Today ExamNotificationHandler, ClassNotificationHandler and StudyNotificationHandler each build their notification with the deprecated NotificationCompat.Builder(context) constructor, which sets no channel. From Android 8 the system refuses to show a notification that is not on a channel the app has created. So the alarm path works and the content is right, but nothing reaches the user. The fix in each handler is to create a channel when SDK_INT is at least O, just before building, and to pass that channel's id to the builder: "exam", "class" and "study", each with IMPORTANCE_HIGH and a name from an existing string (exam_time, class_time, its_study_timee). ExamNotificationHandler also needs the android.os.Build import. I could register the channels once at app start instead, but a receiver can fire after a reboot or a process kill. Creating the channel right where it is used guarantees it exists, and createNotificationChannel does nothing harmful when the channel is already there. Below O the builder simply ignores the channel id.

In ExamScheduleTest, and likewise in the class and study tests, I want the test to check that the posted notification's channel id maps to a real channel in NotificationManager, not only that something was posted. I also move the Maths exam to 9:05 and expect "9:05 am", and the study test to 9:05 and "9:05 am - 10:05 am". That probably pins down zero-padding of minutes below ten, which 9:30 could never catch.